Showing the notice dialog through DialogUtil is broken. The text is set before the dialog has built its views, so it probably throws. Even past that point, the inflated notice layout never becomes the dialog's content. The notice popup should reliably appear with its title and text.

Right now NoticeDialog's onCreate calls setMatch(), inflates dialog_notice and looks up iv_close, http_text and top_text from that view. It never installs the view as the dialog's content, so the window would not show the notice layout. On top of that, DialogUtil builds a new NoticeDialog and immediately calls setMsgShow. That call runs before onCreate, while top_text and http_text are still null, so it probably throws. The method's own comment already warns about this.

I'll call setContentView with the inflated view in onCreate, before the lookups. In DialogUtil I'll call create() right after construction, which runs onCreate without showing the dialog. Once the views exist, setMsgShow can fill them, and the current ordering can stay. The cached instance is reused when the context matches, so create() only needs to run on a fresh instance. I'll update the comment to allow "after create() or show()". A test should check that setMsgShow after create() does not throw and that the shown dialog displays the given texts.